The IPv6 preference checks in Acc6EchoResult need to follow the project-wide move to the reworked helper APIs for preferences and network state. The FORCE_V6_BETTER debug override and the "current connection" choice for network 0 must keep working the same way.

ip6Better starts with a debug shortcut. Outside release builds, if the FORCE_V6_BETTER preference is true, it returns ip6Available(network). That flag is read through PreferenceHolder.debugPreferences(). Elsewhere, network 0 means "whatever we are on now": inside a try, it resolves to 2 when NetworkUtils.isWifi says Wi-Fi and to 1 otherwise. That appears in two places, ip6Better and a later method. The same migration is happening in other classes, such as AppContext.getContextOrFallback and LocalStore.kvStore. So these calls probably need to target the reworked PreferenceHolder and NetworkUtils entry points.

I'll switch to PreferenceHolder.getPreferences() and NetworkUtils.isWifiConnected(AppContext.context) rather than keep local wrappers around the old names. The key name, its false default, the 2/1 mapping and the try around it all stay as they are. I still need to check that FORCE_V6_BETTER is stored in the preferences getPreferences() returns, or the debug override silently stops working. I also need to check that isWifiConnected means "currently connected over Wi-Fi". A test should set the flag in a non-release config and expect ip6Better to follow ip6Available. It should also check that network 0 maps to 2 on Wi-Fi and 1 on cellular.